Opening a route that neither the local database nor the server knows should show the "route not found" empty view. Today that view never appears, so users get no clear sign that the route does not exist. The screen should recognise the server's 404 and show it.

When paths is null or empty, the screen casts result.exceptionOrNull() to app.network2.HttpException and checks code == 404 before building the not-found empty view. The route request most likely fails with retrofit2's HttpException rather than that class, so the safe cast gives null and the 404 branch is skipped. I will import retrofit2.HttpException in place of the other class and read the status through its code() method. I could instead have the use case wrap the failure in the app's own exception type. That reaches into shared network code, though, and the screen only needs to check the status. Whether other callers still use app.network2.HttpException needs a look.

Failures that are not HTTP errors, and other status codes, still leave error null or fail the 404 check, so they take the existing fallback. A Robolectric test should open the route screen with an unknown key, such as 99999. It should wait until the empty view is visible and assert that the action bar title equals bus_route_not_found_title. A companion test on a known route checks that the pager gets both path tabs.